The favourite-stock data access code still sends its batched content-provider writes through the old provider utility. Batch writes are being moved to a single shared helper, and this class should stop using the old entry point so there is one path for applying batches. Behaviour must stay the same: each batch still goes to the "com.gf.global" authority with the same tag, and the favourite-change events are still posted after each write.

FavStockDao builds lists of ContentProviderOperation in several methods. These cover adding and reapplying stocks, handling groups, the group sync that writes a "version" value with yield allowed, and two smaller batch writes near the end. Each method sets provider to "com.gf.global" and calls ProviderUtils.applyBatch(provider, operations, TAG). Some methods then post a FavStockChangeEvent. One posts it per changed group, and one posts it sticky so late subscribers still get the type 4 event. The only thing tying this class to ProviderUtils is those calls and the import.

My plan is to point every call site at ContentBatchHelper.applyBatch2 with the same three arguments, and to swap the import. I could leave ProviderUtils.applyBatch in place as a thin forwarder and change nothing here. That would keep two names for one operation, though, and hide which path the DAO really uses. So I call the helper directly. I still need to check that applyBatch2 behaves like the old method. It should run synchronously on the calling thread, handle exceptions and logging the same way, and accept an empty operations list. The events posted right after each call assume the batch has already been applied. If it became asynchronous or started throwing where it used to log, listeners would reload stale data.

Other callers of ProviderUtils.applyBatch probably exist elsewhere in the project and need the same move before the old method can go away. That still needs a look. A test should run each DAO method against a test provider. It should check that the stored rows match what was written before this move, that each FavStockChangeEvent fires only after the write with the right group id, and that the sticky event still reaches a subscriber that registers after the sync.